The notification listener service is hard to read because many local names mislead or mean nothing. One variable called "seconds…" actually holds milliseconds, and a comment has to warn about that. A flag called "posted more than 5 seconds ago" really marks a notification newer than the last one handled. Others are placeholders such as title123, text1234, no, arg0, uBnd, ee and i. There are also locals that are computed or copied and then never used. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

Most of the confusion in this service comes from its local names, not its logic. In the auto-terminate scheduling, `secondsAfterToStop` is built as `autoTerminateHours * 1000.0 * 60.0 * 60.0`, which is milliseconds, and a comment has to say "despite the name". In the rebind scheduling, `time` holds the three-hour interval in milliseconds. In `handleNotification`, `notificationPostedMoreThan5SecondsAgo` is set to true only when the notification is the first one, has a post time below the fixed constant, or is newer than `WatchMessenger.lastStatusBarNotification`. It has nothing to do with five seconds. In the rescan, `isMapsAnotherNotifActive` really means "some qualifying maps notification is still active". And `secondsSinceLastSetProgramsGeneration` measures time since `WatchMessenger.appStartTime`.

My plan is to rename each of these after what it holds. `time` becomes `rebindIntervalMs`, `secondsAfterToStop` becomes `millisUntilStop`, the "posted more than 5 seconds ago" flag becomes `isNewNotification`, the maps flag becomes `anyMapsNotificationActive`, and the elapsed-time value becomes `secondsSinceAppStart`. Once the milliseconds variable has an honest name, the "despite the name" warning can go. I keep the worked 2.5-hour example in that comment. I also replace the placeholder names: `title123`/`text1234` become `title`/`text`, `no` becomes `notification`, `arg0` becomes `intent` in `onBind` and `onUnbind`, `uBnd` becomes `result`, `ee` becomes `e`, and the locale `IntentFilter i` becomes `filter`. In the delay-warning block, `secondsSinceLastSent` becomes `secondsSinceLastDelayNotification`, because that is what it measures there.

Then I remove the dead locals. In three places, `lastSentTime` only copies another value before one subtraction, so I subtract from `lastDelayNotification`, `previousSentTime` or `WatchMessenger.appStartTime` directly. `wasMapsActive` reads `WatchMessenger.mapsPresent` and is never used; a comment already admits this. The results of `isMapsNotificationActive(true, false)` in `onBind` and `isMapsNotificationActive(true, true)` in the removal handler go into locals nobody reads. I keep both calls for their side effects and just drop the assignment. Reading a static boolean has no side effect, so removing `wasMapsActive` changes nothing.

I'm not tempted to restructure anything here, for example by pulling the duplicated shared-location title/text checks into a helper or merging the two elapsed-time calculations. That would mix a behavioural refactor into what should be a pure clarity pass and make it harder to review. Every comparison stays as it is: the 3000 ms delay threshold, the one-week interval, the 5-second launch-count gate, the post-time constant 1025002845063L, and both auto-terminate formulas.

The real risk with renames in Java is scope collisions, because a local cannot shadow another local or a parameter in an enclosing scope. I need to check four of them. First, `e` in the inner catch must not sit inside an outer `catch (Exception e)` block; the old `ee` may have been chosen for that reason. Second, `title`, `text` and `notification` must not clash with anything else in their method. Third, `intent` in `onBind` must not clash with anything the anonymous `Runnable` captures. Fourth, `filter` must be free in that method. The compiler will catch any clash, but I'll look before I build. I also need to confirm that no reflection or other file refers to these locals. As method locals and parameters, they shouldn't be.

Since nothing should behave differently, the main check is that the project compiles cleanly. If there are tests around the service, they should still pass untouched. The things worth pinning down are behavioural. The rescan in `isMapsNotificationActive` must still clear `mapsPresent` when no qualifying notification remains. A notification older than the last handled one must still leave the watch untouched. The auto-terminate threshold must still fire at `60 * 60 * autoTerminateHours` seconds below API 29 and at half that from API 29.